DownloadTask types its Retrofit call with an unclear body type, `u.f0`, where the surrounding download code works with OkHttp's response body. I want the task's field and constructor declared against the ordinary OkHttp `ResponseBody`, so callers and `FileDownloader` agree on one readable type and the code reads clearly.

Today DownloadTask keeps a `Call<f0>` field and takes a `Call<f0>` in its constructor, with `f0` imported from a package named `u`. That name says nothing about what the call returns. The task downloads into `targetFile` and hands the call to `FileDownloader.download`, and that method is also being moved to `Call<ResponseBody>`. If DownloadTask stayed on `f0`, the two signatures would no longer match and the call would not compile. So the field, the constructor parameter and the import all switch to `okhttp3.ResponseBody`.

I am not adding an adapter or a wrapper type. The call already carries an OkHttp body, so declaring the real type directly is the simplest option. The other fields, the constructor assignments and the listener behaviour stay as they are. Whatever builds these tasks probably still passes a Retrofit call typed with `f0`, and I need to check and update those sites. A compile of the project is the main check. A test could run a task against a stubbed `Call<ResponseBody>` and confirm that the listener receives the file only after `notifyResult` is called.